The shared BasePresenter injector helpers have misleading names. The one that sets the event tracker is called injectAppComponent, and the one that sets the translation store is called injectNavigator. Every presenter injector calls them, so readers keep misreading which member each provider fills. The helpers should be named after the member they set.

In PaintPresenterMembersInjector, injectMembers passes analyticsProvider, a Provider<EventTracker> per create, to injectAppComponent. It passes translationStoreProvider, a Provider<TranslationStore>, to injectNavigator. The names match neither the provider types nor, probably, the fields being set. Other injectors already carry comments warning that the helper names mislead. I am renaming the helpers in BasePresenter_MembersInjector to injectEventTracker and injectTranslationStore. injectEventBus keeps its name. Renaming only the provider fields would not help, because the helper names are what mislead.

Each call keeps its argument and its order, so no presenter gets a different object. That matters in the injectors where provider field names do not match their targets, such as FastPriceOverviewPresenter and CheckoutType. There the pairings must stay exactly as they are. Every caller of the old names needs updating, along with comments that mention injectAppComponent or injectNavigator. Any remaining caller will fail to compile, which helps. A test should check that after injection each presenter's event tracker, event bus and translation store are the provided instances.